The native camera video preview screen no longer matches the helpers it relies on. The prepared, completion and seek-bar listeners expect the fragment to expose its playback position, time labels, seek bar and a progress task under particular names, and to be built with a `kind` argument. The fragment uses different names, has no field for the progress task, and types its capture launcher with an unclear type. After recording a clip, the preview should build and work: it shows total and elapsed time, lets the user seek, and keeps the progress display updating.

NativeCameraVideoFragment sets up a VideoView preview. It loads the clip URI and attaches a PlaybackCompletionListener and a MediaPreparedListener with `index = 1`. It also wires retake, play and submit through PreviewButtonListener with indices 0 to 2. It keeps `txtTotalTime`, `txtCurrentTime`, `playerSeekbar`, `position`, `duration` and a `handler`. `videoCaptureLauncher` is typed as `j1`, an unclear type imported from a scan package. There is no field for a progress runnable at all.

The listeners on the other side are written against a different shape. In its kind-1 branch, MediaPreparedListener writes `fragment.currentPosition`, `fragment.totalTimeText`, `fragment.currentTimeText` and `fragment.playerSeekBar`. It also assigns `fragment.progressRunnable = TaskRunnable(fragment, 21)` and posts it on a main-looper handler after 1000 ms. VideoSeekBarListener writes `currentPosition` on stop-tracking. Both MediaPreparedListener and PlaybackCompletionListener take their selector as `kind`, not `index`. So the fragment simply does not line up: the named arguments fail, the fields don't exist under those names, and nothing can hold the runnable. The fix belongs in the fragment, not the listeners. The listeners already use the clearer names, and they are shared across kinds.

I'll rename the four fields to match and add a `lateinit var progressRunnable: TaskRunnable`. `TaskRunnable` comes from the same scan package that `j1` came from. I'll switch the two listener constructions to `kind = 1`. PreviewButtonListener keeps `index`. I'm only touching what the prepared and completion listeners require, and the button listener's parameter name probably still matches its own declaration, though I should confirm that.

For `videoCaptureLauncher`, the honest type is `ActivityResultLauncher<Intent>`, since it launches a capture intent. That needs the `Intent` and `ActivityResultLauncher` imports. Wherever it is registered and launched should then type-check against a real contract rather than the unclear type. I still need to look at how that registration is done further down the fragment.

While in `onCreateView` I'll move the lateinit view lookups to `requireViewById`. These views are all mandatory for the screen, so a missing id should fail right at inflation with a clear message. Otherwise it surfaces later as a null reaching a lateinit property or a listener. `layoutProgress` stays on `findViewById` as a nullable local, since its use may tolerate absence. `View.requireViewById` has a minimum API level, so I need to check the module's minSdk before relying on it. If the floor is lower, I'll need a small helper instead.

A test should pin down the prepare path for kind 1. After preparation, `duration` and `currentPosition` come from the VideoView, `playerSeekBar.max` equals the duration in milliseconds, and both labels show the formatted times. The first progress tick should be posted 1000 ms later. A stop-tracking event on the seek bar should set `currentPosition` to the bar's progress and seek the video there. Completion should reset the play icon to `ic_play_arrow`. Inflating a layout missing one of the required ids should throw immediately rather than later.